The settings and preferences APIs now expose values such as user id, session token and current space as properties instead of getter functions, and the auth-token helper is now called on the token itself. The ACS repository still uses the old getter-style calls, so it no longer compiles. It needs to use the new API with unchanged behaviour.

Today AcsRepositoryImpl reads settings.getUserId() and settings.getSessionToken(). It builds the auth header by passing the token to buildAuthToken(it). It does this in three places: getHidUnclaimedVouchers, claimHidVoucher and getHidInvitationCode. Across the project, settings now expose userId, sessionToken and currentSpaceId as Kotlin properties, and sibling code such as AcsAirfobRepositoryImpl and GetHidCardsUseCaseImpl is moving the same way. I also take buildAuthToken to now be an extension on String, invoked as it.buildAuthToken(), which I still need to confirm where it is declared. The old calls then stop resolving.

The fix is a straight swap in each method. I keep the ?.let {...}.orEmpty() shape so that a missing session token still yields an empty auth string and a missing user id still yields an empty id, exactly as now. I could write sessionToken?.buildAuthToken() directly, but I keep the let form to stay close to the current code. A test should confirm that the auth argument reaching acsApi is the built token when one exists and empty when it is null.